Across the app's views and tests, `findViewById` results are still explicitly cast to `TextView`, `ListView` or `EditText`. With current support libraries the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In the adapter's `bindView`, the title, timestamp and bought/total views are fetched with explicit `(TextView)` casts. The same pattern runs through `MainActivity` (list setup and both context-menu handlers), `About`, `AddNewListActivity` and the Robolectric `MainScreen` helper. Because `findViewById` now returns a generic type that is inferred from the assignment target, each cast repeats what the declared type already says. Dropping the casts changes nothing at runtime. The same view is returned, and a wrong view type would still fail at the assignment rather than silently passing.

I'm only removing casts on `findViewById` results. The `AdapterContextMenuInfo` cast on `menuInfo`/`getMenuInfo()` stays, since that is a real downcast. The `(CursorAdapter)` cast on `getAdapter()` in the test helper also stays. Where a chained call was split across lines just to fit the cast, I'll join it into one line. No new tests are needed. The existing Robolectric screen tests should still pass, which confirms the views resolve to the same types.